The instalment-detail tap in the all-transactions list still posts to ApiConfig.instalmentDetailUrl. The rest of the app now posts to ApiConfig's numbered endpoint fields, and this call site should match them. The goal is that all call sites resolve URLs the same way.

When a row tap is not handled by the earlier period-count branch, this listener shows the loading indicator. It then posts a transaction-detail request built from the tapped AllTranItemInfo's sysTranId, tagged R.id.http_instalmentDetail. The URL comes from ApiConfig.instalmentDetailUrl. The statement listener, the bank-account listener and the OCR handler are moving to numbered fields such as endpointUrl1012, endpointUrl1024 and endpointUrl1015, and loadTransPage already posts to endpointUrl1017. If this site stays on the named field, it drifts from the others, or it stops compiling if the named field goes away.

The fix is to swap the constant for ApiConfig.endpointUrl1012. That is the same field the statement listener uses for the same instalment-detail request, so both listeners hit one endpoint. I keep the request builder, the response id and the loading call as they are. Someone still needs to check that endpointUrl1012 holds the old instalment-detail URL. A test should confirm that tapping a row sends that URL with the row's sysTranId.